Cancelling a purchase order, or computing its last goods-received date, fails with a null pointer error when any receipt event has no receipt document attached. Such orders should still cancel cleanly, and the date should be worked out from the events that do have documents.

In the `cancel(reason)` override of `PurchaseOrder`, after the super call, I loop over every `ReceiptEvent` in `getEvents()` and call `cancel()` on its `getReceiptDocument()` without checking it. The last-goods-received calculation does the same, reading `getDocumentTimestamp()` straight off each event's document. A receipt event with no document is probably a legitimate state, since the comment already allows for nothing having been received. So a single document-less event throws, which aborts the cancellation partway through and breaks the date calculation.

I'm keeping the fix local: skip events whose document is null in both loops. I'd rather not filter these events inside `getReceiptEvents()`, because other callers may still need them, and I'd rather not make the event lazily create a document. When no event has a document, the date stays null, as it already does when nothing has been received. Tests should cancel an order that mixes events with and without documents and confirm that only the existing documents get cancelled. They should also confirm the date is the latest timestamp among the events that have documents, and null when none do.